When the main screen is recreated, for example after a configuration change, it forgets which tab was open and adds a second home fragment on top of the fragments that were restored. The user ends up with duplicate pages, and switching tabs afterwards misbehaves. After recreation the main screen should keep the restored tab as the current one, add no extra home page, and switch tabs normally.

In onCreate of MainActivity, the fragment manager restores the fragments that were attached before the activity was destroyed. The activity's own fields, though, start from their defaults: currentFrag, tag and isFirst. The tab-switching logic probably treats a first-time start as needing the home fragment added, so a recreated activity adds a fresh TAB1 next to the restored ones. It also doesn't know which fragment is showing, so later hide/show calls act on the wrong one. My fix is to check savedInstanceState after initView. When it is non-null, I walk getSupportFragmentManager().getFragments(), take the one that is not hidden as currentFrag, take its tag, and clear isFirst. I prefer this to removing the restored fragments and rebuilding them, because the user's current tab and its state survive. If more than one fragment ended up visible, the last one wins, which is acceptable since the switching code should only leave one shown. I still need to confirm that the rest of onCreate and the click handling respect isFirst, and don't add home unconditionally.

The test builds the activity, clicks the category tab, recreates it, and idles the main looper. It then asserts exactly two fragments (home and category), that TAB3 is visible, and that clicking home shows TAB1 and hides TAB3. Together these show the restored state is tracked correctly.